The apps adapter on the detail screen copies the whole selected-apps set into a fresh HashSet every time it saves to SharedPreferences: on each tile tap, on select-all and on clear. The copying adds allocations and clutter to code that runs on every tap. I want the adapter to save its selection set directly, with the same behaviour as now. Selecting, deselecting, select-all and clear must still persist and survive reopening the screen.

Right now every write of "selectedAppsSet" goes through editor.putStringSet with new HashSet<>(selectedAppsSet). The adapter first changes its own selectedAppsSet, by add or remove in the click handler, addAll(totalAppsSet) on select-all, or clear() on deselect-all. It then hands a copy to the editor and calls commit(). The copy is made on every tap, even though the adapter already holds its own set. I plan to pass selectedAppsSet itself in all four places. I will keep each set of editor calls as it is, including the "selectAll" flag and commit(), so the only thing that changes is which object reaches putStringSet. I considered a small helper that wraps the copy, but that keeps the allocation and just moves it.

The edge case that matters is where selectedAppsSet comes from. If it is the same instance that sharedPreferences.getStringSet returned, changing it in place and putting it back is a known problem. The stored value and the new value can look equal, so the write may be skipped or the cached value corrupted. Before relying on the direct pass, I still need to check that the field is built as its own HashSet, for example filled from a copy of the stored set. In the clear branch, the stray getStringSet call ignores its result and addAll(new HashSet<>()) does nothing. Neither affects this change. A test should toggle an app on and off, run select-all and clear, then read the preference back from a fresh SharedPreferences instance and confirm that it matches the selection shown in the adapter.